The sensor listener test class has fallen out of step with the sleep-sensor base class and the audio player it drives. It still refers to the older, cryptic field names (things like lv, defLv, cCompare, sSum, inTime) and to a misspelled player method, so it probably no longer builds against the rest of the project. Please bring it back in line with the current, descriptive names so it compiles and stays readable. Its behaviour must not change: the same threshold check, the same weighted average, the same movement-interval timing and the same 2000 ms volume gate.

Right now onSensorChanged calls the base handler and then, when lv >= defLv, folds the reading into a running average through sumAct. After that it always calls testSound. sumAct adds lv * cCompare to sSum, increments sSize and recomputes sAvg as a float mean. testSound sets VOLUME from cCompare above the threshold and tracks the maximum. It also restarts the movement timer newActStartTime once more than perTime has passed. Then it computes an interval from newDataTime, updates the signal bars and, once more than 2000 ms have passed since inTime, calls player.setVolue.

Since this class is the only file I am touching, the fields it reads are almost certainly inherited from SensorSleep, and the player method lives elsewhere. Those names have probably already moved to descriptive forms, which would leave this file referring to identifiers that no longer exist. The mapping I intend is level and threshold for the reading and its cutoff, and deviation and averageDeviation for the fluctuation and its mean. For the accumulator I use weightedSum, hitCount and averageHitValue, plus level7Count for the counter in the log line. For the timing fields I use lastInterval, lastMovementTime, lastSensorTime and lastVolumeChangeTime. The player call becomes setVolume. I still need to confirm each of these against the base class and player before relying on it.

I am keeping this to a pure rename. I won't add local aliases or restructure the logic. ChangeVolue and setSeclect keep their current spelling because nothing suggests they were renamed. The sumAct and testSound parameters can keep the name lv, since they are local. I will reword the two English comments so they name the new fields, and leave the Chinese log text alone.

The edge cases are all about keeping semantics intact. The threshold stays inclusive (>=), and the perTime check and the 2000 ms gate stay strictly greater-than. The average still divides by Float.valueOf of the count, so it stays a float division, and it only runs after at least one increment, so there is no divide-by-zero. One subtlety: lastInterval now names what is really an elapsed duration, not a start time. That matches how the old field was actually used, so the arithmetic does not change.

A test should pin down that readings below the threshold leave the accumulator untouched and that a reading exactly at the threshold is counted. It should check that averageHitValue equals weightedSum divided by hitCount. It should also confirm that setVolume is not called until the gap since lastVolumeChangeTime exceeds 2000 ms. The main practical check is simply that the class compiles against the current base class again.